In ScrollUtils, the recursive child checks inside canRefresh and canLoadMore both store their result in a local named canScroll. That name hides which question is being answered and makes the two paths hard to tell apart. Each local should be named after the check it holds, with behaviour unchanged.

Inside canRefresh, when a child under the touch point is found, the code shifts the PointF into child coordinates and recurses into canRefresh. It then shifts the point back so the caller's PointF is unchanged, and returns the stored result. canLoadMore does the same with its contentFull argument. Both keep that interim value in a variable called canScroll. The value is not a generic scroll ability. It is specifically whether the child can refresh or can load more, so the name misleads anyone reading or debugging either path.

I will rename the local in each method to match its method: canRefresh and canLoadMore. A local that shares its method's name is legal Java, because the call expression still resolves to the method. That keeps the save, restore and return order exactly as it is. Nothing else needs to change, and since behaviour is identical, existing tests should pass untouched.